SearchFragment imports three classes from the showall package under aliases: MoreVideosCardView, MoreVideosTeaserView and MoreVideosViewHolder. Those names exist nowhere else, so a reader searching for ShowAllGridView, StructureView or ShowAllViewHolder will not find where they are used in search. The file should refer to these classes by their real names, with no change in behaviour.

The file imports showall.ShowAllGridView as MoreVideosCardView, StructureView as MoreVideosTeaserView and ShowAllViewHolder as MoreVideosViewHolder. The aliases are used in the click handling for Entity.MoreVideosEntity. There the code casts itemViewHolder with as? to get icIdData, falling back to IcIdData() when the cast fails. It then branches on itemViewHolder.view: a grid view calls StructurePageActivity.openMovie, a structure view calls openSeries, and any other view does nothing. The aliases only hide the real types, which makes find-usages and grep less useful and forces readers to map names in their heads.

I will drop the aliases, import the classes plainly, and replace the three alias references with the real class names. The cast, the when branches and the fallback stay the same, so behaviour cannot change. The one thing to watch is a name clash: if another import or local declaration in this file already uses ShowAllGridView, StructureView or ShowAllViewHolder, the plain import would collide, and the compiler will catch that. No other file changes, and existing click tests for the search screen are enough to confirm nothing broke.